The digital key card shows a room number that does not belong to the booking. Once a traveller opts in, the card displays "101" instead of the room held in the booking's data, which is 214. The card should show the key for the booking's actual room, so travellers are not sent to the wrong door. The tests should check for 214.

Today the opt-in test, roomKeyOptInShowsTheKeyOnTheCard, opens a booking and triggers the opt-in. It checks for exactly one "POST /keys/invite 200" for the device. Then it expects the card to contain "Digital keys has key" and "101". The failure-path test, which sees a "POST /keys/devices 409" and an endpoint that is not set up, asserts that "101" is absent. So "101" has probably been a fixed value in the mobile keys flow or the fake backend, not the booking's room. The fix belongs in the code outside this test that resolves the room for the key, which probably has to read it from the booking. I will need to find where that value is produced.

In the test, both assertions move to "214". The positive test then shows the card carries the booking's own room. The 409 test still checks that the booking's room number, 214, does not leak onto the card while it is stuck on "Digital keys opt in". The Javadoc should say the key shown is the room from the booking's data. The rest of the 409 test stays as it is: the endpoint is not set up, and the opt-in prompt is still on the card.